When a recipe step row in the list is rebound to another step before its animation finishes loading, the row can end up showing the previous step's animation instead of the new one. This happens while scrolling quickly through a recipe such as the lemon tart. Each row should always show the animation of the step it is currently bound to, even if an earlier load finishes later.

In StepViewHolder, loadAnimationDrawable starts a fresh coroutine on MainScope for every bind. That coroutine decodes frames on Dispatchers.Default and then sets the drawable on the image view. Nothing ties the load to the current binding, so if a row is bound to step 2 and then step 3, both loads are still running. Whichever finishes last wins. A large folder such as "bake" can finish after a missing one such as "rest", which leaves step 2's frames on a row that now shows step 3. I plan to keep the Job of the latest load in the holder and cancel it at the start of the next load. Comparing paths when the drawable is handed over would also work, but cancelling stops the wasted decoding as well.

The test I have in mind rebinds row 13 twice in a row: first to a step with frames, then to "rest", whose missing folder yields a drawable with no frames. It waits until the image shows that empty drawable. Then it sleeps and idles, so a stale load would have had time to overwrite it, and it asserts the frame count is still 0. Because the earlier load is cancelled rather than just arriving late, that count should hold.